The ROM's 24-hour "max period" report is scheduled at the wrong time when an earlier report has succeeded. If the last success was 20 hours ago, the timer waits another 20 hours, when it should fire in the 4 hours left of the 24-hour window. Reports can slip to almost two days apart, which defeats the purpose of a maximum period. The timer should fire once whatever remains of the 24 hours since the last success has passed. The ROM provider test should cover this so the scheduling cannot regress unnoticed.

In RomTimerManager, checkReportTimeoutForMaxPeriod reads the last report success time from StatisticSharePreference. It takes the absolute gap between now and that time and, in the "don't need report" branch, uses that gap directly as the delay. Its own comment says that a last success 3 h ago fires in 3 h. That reverses the intent: the longer ago the last success, the longer the wait. The fix is to turn the gap into the time left of 24 h by subtracting it from 86400000 ms. The never-reported case (a full 24 h) and the more-than-24-h case (5 s) keep their own handling. The comment also needs rewriting with an example that matches, such as 20 h ago firing in 4 h.

In the ROM provider test, I want to set up that exact case before RomDevice.start. I store a last-success time 20 h before now, start the engine, and read the Handler field that TimerManager keeps on the engine's reporter. It has to be read by reflection because nothing exposes it. Right after start, message 3 should be queued; it is probably the max-period timer. At the end of the test I advance ShadowSystemClock by 4 h and wait for that message to be gone. With the old delay of 20 h it would still be pending, so the test tells the two behaviours apart.

The delay is measured against System.currentTimeMillis() at start, and the test sets the preference from the same clock just before, so the remaining time is just under 4 h. A 4-hour advance therefore clears it. The reflection ties the test to the field name "handler" and the message code 3. If either changes, the test has to follow.